The layer tests check each layer on its own: they build a bare state handler, set the image rect and view matrix by hand, feed gesture events straight into the layer, and draw the layer alone onto a bitmap. So they can pass even when the real editor places, starts, touches or draws the layer differently. I want the tests to open an actual photo editor, the way an app does, with the layers in its settings, then touch and draw the editor's preview. Image sticker and frame tests should then check what a user would really see.

Today the shared test support sets up a SettingsStateHandler over a new SettingsList. It then calls setImageRect and setTransformation on EditorShowState with a matrix the test builds itself from scale, rotation and offset. The gesture helper wraps a MotionEvent in a GestureEvent, using the inverted show transformation, and keeps the first event as the start. It then calls onGestureEvent on the layer it was given. Drawing means calling onDraw on that one layer over a blank bitmap, and the check is only whether a pixel is non-zero. All of this is the test's idea of how the editor wires a layer, not the editor's own wiring. That wiring covers who starts the layer, which matrix maps the photo into the view, who routes touches, and what lies under the layer.

I want the support class to open the editor the way an integrating app does. The test fills a SettingsList field up front. openEditor then sets a generated PNG of a fixed colour, PHOTO (gray), as the image source. It sets an export dir and the RETURN_ALWAYS_ONLY_OUTPUT save policy, and adds the given LayerSettings to LayerListSettings. Next it launches through PhotoEditorBuilder from a Robolectric caller activity. I take the started intent from the shadow and build PhotoEditorActivity with it, so the settings pass through the intent as they do in real use. The export dir constant is referenced as b.a, whose meaning is unclear from its name. I also grant READ_MEDIA_IMAGES first, since the editor probably checks it on start. After setup I take the state manager, show state and transform settings from the activity, and the preview by R.id.editorImageView.

This only works if the preview itself starts the layer list's layers, hands them touches, and draws them over the photo through the show state's transformation. EditorPreview is changing for that. The tests then stop calling layer methods and instead dispatch MotionEvents to the preview and call preview.draw. I drop the matrix helper. The transformation now comes from the editor fitting the crop into the view, and toView maps image positions through show.getTransformation() to view points. That way, assertions follow whatever fit the editor chooses.

Timing is the tricky part. Loading the photo, marking the show state ready and starting layers all happen partly on the main looper and partly on ThreadUtils' worker. settle therefore idles the main looper and then waits on a latch posted to the worker, asserting it counts down within 10 seconds. It does this four times and idles once more, because each side can queue work for the other. The touch helper needs real timestamps too. It records downTime on ACTION_DOWN and stamps each event with SystemClock.uptimeMillis(), then recycles it after dispatch.

Since the photo now sits under every layer, "non-zero pixel" means nothing anymore. pixel reads the drawn preview at a rounded view point. near compares colours channel by channel with a tolerance under 40, so a decoded, possibly compressed photo still matches PHOTO. The preview's bitmap takes the view's own width and height.

The image sticker and frame tests have to be rewritten on top of this. They should build their layer settings, call openEditor with a photo size and the layers, and assert through toView, touch and draw. The sticker test should check that a 2:1 sticker is placed about the photo's centre and moves, scales and flips with touches on the preview. The frame test should check that the border follows the shown crop, including with a second pointer down. A test should also confirm that, away from layers, the drawn preview is near PHOTO, which shows that the editor really loaded the photo.